Small cleanup in the script editor's confirmation helper. It stores the result of the "Ok"/"Cancelar" option dialog in a temporary variable only to return it on the next line. The helper should return the dialog result directly, with no change in behaviour. Related code elsewhere has similar needless noise, such as a redundant cast in the query code.

The confirmation method in ABLScriptEditorControl builds an options array of "Ok" and "Cancelar". It calls JOptionPane.showOptionDialog with "Confirmar" as the title and options[1] as the default, assigns the int to `ans`, then returns `ans`. The comment above it already says what comes back: 0 for "Ok", 1 for "Cancelar", -1 when the dialog is closed. The local variable adds nothing, so I return the call's result directly and keep the comment, since it still describes the value.

This is part of a wider tidy-up. In Query, the `(Field)` cast on `fields.get(fieldName)` is probably redundant now that the map is typed, and I'll drop it too. Neither change should alter behaviour. There is no new logic to test. A check that the project still compiles, plus a quick manual run of the dialog to confirm that 0, 1 and -1 still reach the callers, is enough.